The user profile holder no longer fits the reworked wallet core and SDK plumbing. The session store now exposes its flags and values as function calls with new names. It also wants non-null parameter lists. The wallet session manager expects a token provider whose account ID and session key are properties, and the key handling sits behind a different manager. Until the holder matches, the SDK does not build. Two further needs: logout must be able to reset the remembered wallet ID, and callers need a way to ask whether the stored UI configuration makes the delivery address mandatory at registration.

Right now the holder implements WalletSessionManager.SessionProvider and overrides getAccountId() and getSessionKey() as functions. In isSessionReady it checks for a key through CredentialStore's getEncryptionKey/initEncryptionKey, and fetchMerchantId asks CredentialStore for the device token. Many getters read a SessionStore flag as a property, such as isHceActive, isAppLocked, isDebugMode and referenceNumber. A few setters call setUserName, setHceEnabled and setPromoFlag. Those members have moved, so the file no longer lines up with the core.

Most of the work is mechanical. The manager now declares TokenProvider, with accountId and sessionKey as properties, so I override them as vals with custom getters. The getters keep the current behaviour: log the cached merchantId or walletId and return it. In isSessionReady the calls go to SecureKeyManager's getDecryptedKey and enrollKeys. The order stays as it is: return true if a key already exists; otherwise enroll from the stored PIN, check again, touch SessionStore, and return true. fetchMerchantId takes its device token from SecureKeyManager. I'm only renaming the calls here, not changing what the readiness check does.

For SessionStore, the boolean flags that became functions get parentheses. These are isLoginLimitExceeded, isEkycCounterReached, isHceActive, isAppLocked, isSmsEnabled, isTouchIdEnabled, isDebugMode, isFingerprintEnabled, isOtpRequired and isPromoEnabled. userName becomes getUsername(), referenceNumber becomes getReferenceId(), and the setters become setUsername, setHceActive and setPromoEnabled. isCardLinked and isTutorialShown still read as properties, so I leave them alone rather than guess. The other changed call sites, such as RequestController calling isHceActive(), point the same way. Every wrapper keeps its isSessionReady guard and its SSError fallback to null, false or 0.

setParameters now takes a non-null element list. The merge code can put a null into profileParameterList, because it adds newList?.first(). So I pass profileParameterList.filterNotNull() and skip those entries instead of changing the store's signature back. The alternative would be tightening the list type throughout the merge. That touches more code for the same result.

The two additions are small. Logout needs to reset the remembered wallet ID, and sessionKey is now a read-only override. So I add a plain setSessionKey(key) that writes walletId and nothing else; it does not write to SessionStore. The delivery-address check reads getFormList(). It finds the form whose formId matches FormTypeRegisterContinue and returns true only if some field has the FieldTypeDeliveryAddress id with a mandatory or mandatory-for-API visibility. The result is compared with == true, so a missing form list, a missing form or a null fieldList all give false. That means importing SSMobileWalletCoreEnumType. Keeping the check here, next to the cached form list, saves each screen from repeating the enum comparison.

Tests should cover the delivery-address check in each case. Mandatory and mandatory-for-API both give true. An optional delivery field, a form with no delivery field, no register-continue form and a null form list all give false. They should check that setSessionKey changes what sessionKey returns, and that fetchWalletId still updates walletId on success. They should confirm that setParameters never gets null entries after a merge that adds a null first element. Finally, the SessionStore-backed getters should still return their fallbacks when the session is not ready.